The EventBus event classes in app.state have opaque names like ConnectionInfo, StateFour, StateTwo, FlagHolder and SessionFlags. They say nothing about what happened, so it is hard to tell what a post means or who should react. They need names that describe the event.

In UserProfileActivity, a successful block or unblock in eventCallback.onSuccess posts a ConnectionInfo event. The follow toggle also posts one after it flips profile.setFollowing. The name reads like a data holder, but these posts only signal that the relation between the current user and the viewed profile changed. SearchUserActivity posts the same class after its follow toggle. A name like RelationChangedEvent fits every use. I'll rename the class and update the import and both posts here, plus the comment in onSuccess that names the event.

This is a pure rename, so behaviour stays the same. Failures are still ignored, and the post still comes before updateFollowViews. The sibling classes get renamed in the same pass so the package is consistent: StateFour becomes a blacklist event, StateTwo a BLE connect-timeout event, FlagHolder a network-status event and SessionFlags an OSS-token event. Every @Subscribe method that takes the old types has to move too. EventBus dispatches by parameter type, and a missed subscriber would quietly stop receiving events, so I need to search the project for each old name. Tests that post or read sticky events also need the new types. A test should pin down that a follow toggle or block still reaches the relation subscribers.